In a clustered session, setAttribute applies its serializability check backwards. It rejects non-serializable values in non-distributable applications and lets them through in distributable ones. When it does reject a value, the value is already stored. Distributable web applications should refuse such values before anything is stored, and non-distributable ones should accept anything.

Right now ClusteredHttpSession.setAttribute calls super.setAttribute first and only then checks the value. The check is guarded by !application.distributable, so it fires in the wrong case. A non-distributable app gets an IllegalArgumentException whose message talks about distributable web-applications. A distributable app silently accepts a plain non-serializable object. Because the exception comes after the superclass call, the attribute stays bound even when the call fails. I'll flip the guard to application.distributable and move the check ahead of super.setAttribute, so a rejected value never reaches the session.

A null value is an edge case. It is not an instance of any of the allowed types, and it probably means removal, so I'll let it through explicitly. Once distributable apps reject everything except Serializable, byte[], EJBObject and EJBHome, the comment claiming that other values are kept locally and never announced no longer holds, so I'll drop that sentence. Tests should check that a non-serializable value in a distributable app throws and leaves no attribute behind. They should also check that the same value works in a non-distributable app, and that null is accepted.